The invoice screens carry casts that do nothing. Examples are `(View)` wrapped around `findViewById` results when the target is already a `View`, and a doubled `(int)` cast on an int row count. Base64 encoding of the signature or logo image also passes a bare `0` flag, which needs a comment to explain. This noise makes the code harder to read and review. The code should read cleanly and state its intent, with behaviour exactly as it is today.

In the invoice activity, `header` is assigned from `(View) findViewById(R.id.header2)` in two places, in onCreate and again further down when the title is set to "Invoice". `findViewById` already returns a `View`, so the cast is redundant and only adds clutter. The same pattern appears in the other activities that look up a header (`header1`, `header`), so I'll clean those at the same time. RealInvoice1 also computes the list height as `(int) ((int) (sizework) * ...)`. `sizework` is already an int from `id.size()`, so the inner cast is pointless. Only the outer cast of the float product is needed. One spot in Projects spells out `android.widget.ImageView` in a cast even though it already uses the short `ImageView` name. I'll use that name there too. Casts to narrower types like `TextView` or `ImageView` stay, because they are real downcasts.

For the two `Base64.encodeToString(byteArray, 0)` calls, I'm using the named constant `Base64.DEFAULT`. It has the same value, so the output, including its line breaks, doesn't change, and the comment can just say DEFAULT wraps lines. None of this alters behaviour. Nothing new needs testing beyond checking that the build compiles, the headers still bind, the list height is unchanged, and the encoded image string matches what it was before.